The add and delete jobs for favorites, history and notepad each carry a per-instance numeric id driven by a static counter that nothing seems to use. It is dead clutter, written two different ways. Remove it so these jobs stay lean and consistent.

Right now FetchAddNotePadJob holds a static AtomicInteger, instanceSequence, and a final int id taken from incrementAndGet() whenever a job is built. The two other add jobs do the same thing. The three delete jobs use a differently named idCounter and assign id inside the constructor. As far as I can tell, no logging, equality check or event ever reads id. It only costs an import, a static field and a constructor side effect, and it hints at an identity mechanism that does not exist. I still need to confirm that no subclass, generated subclass such as the `_` variants, or other caller reads id. If one does, the build will fail, and I will find out there.

I am removing the field, the counter and the import from all six jobs at once. Leaving some of them would keep the two inconsistent styles in place. In the delete jobs only the id assignment leaves the constructor. The super call with Priority.DEFAULT and the "fetch-movies" group stays as it is, so scheduling and grouping do not change. No behaviour should change.

The existing UserDataJobsTest covers this well enough as long as add and fetch still round-trip against the backend. While I am in that test, I am folding the repeated getInstance_/setToken/setter setup into short helpers so the assertions read more clearly.